The pile parameter page test checks only the pile's name. It never checks the warranty and network status labels, so if these labels stop reflecting the service periods, nothing catches it. The test should seed a pile with warranty and network terms that are currently running. It should then confirm that the parameter page reports the warranty as active (质保中) and the network as in use (使用中).

Today renameInTheMoreSheetThenSeeParametersAndWifi opens DeviceParameterActivity from the more sheet. It asserts only that tv_r1 shows the renamed pile "车库桩". The status fields tv_warranty_r2 and tv_net_status are never exercised. The pile fixture probably carries no warranty or network dates at all, so any status the page shows is untested. The page most likely computes the status by comparing today against the start and end times. For that reason I seed the dates relative to LocalDate.now(): one year back for the start, two years ahead for the end. Fixed dates would drift out of range and break the test over time. I write them through the existing pile { addProperty(...) } builder, using the field names warrantyStartTime/EndTime and networkStartTime/EndTime, and loop over the two terms to avoid duplication.

The equity test seeds the same pattern directly into backend state, so both tests stay consistent. The assertions should pin the exact labels 质保中 and 使用中 for a term that is currently running. Expired and not-yet-started cases are not covered here. Whether the page's date parsing accepts ISO yyyy-MM-dd, as LocalDate.toString() produces, still needs a look.